The dashed logo animation in the wallet code depends on Android-only graphics classes for its dash effect and path measurement, and it converts back and forth between Compose and Android types to use them. That ties the drawer to Android and adds conversion steps for no gain. The drawer should use only Compose graphics while the moving single-dash animation looks exactly the same as it does now.

Today `DashedLogoDrawer` builds a Compose `Path` and then reaches into Android to work with it. It wraps the path with `asAndroidPath()` so `android.graphics.PathMeasure` can read its length. It builds an `android.graphics.DashPathEffect` from an on/off array of 24% and 76% of that length, with a phase of `length * (0.24f - 1.24f * progress)`, and then turns it back into a Compose effect with `asComposePathEffect()`. Compose ships its own `PathMeasure`, whose `setPath` takes a Compose `Path` directly, and `PathEffect.dashPathEffect` takes the same interval array and phase. So I can replace both Android types one for one, and the two Android imports plus both conversion helpers go away.

The interval array and phase formula stay as they are, so a period still equals the path length and exactly one dash shows. The early return before measuring is also left alone. Nothing else in this file needs to change beyond the import list. A visual or screenshot check should confirm that the dash sits where it did before at progress 0, midway, and 1, and that the glow copy and the solid copy still line up.